The task history presenter factory still builds its state against the stock Compose runtime types. It takes the old composer in create, compares remembered slots against the runtime's own empty marker, uses the runtime's updated-state helper, and closes its group with the replace-group end call. The other presenters and views, such as battery prompt, keypad and task list, are moving to the project's own composer abstraction, and the factory interface probably follows. Task history needs to move with them so that it still compiles, still satisfies the interface, and keeps the same remember and rebuild behaviour.

Today create(int, Composer) opens a replace group and decides whether to rebuild the item click handler. It rebuilds when the receiver or pagingState changed, or when the slot still holds Composer.Companion.getEmpty(), which means first composition. It wraps the event handler with SnapshotStateKt.rememberUpdatedState, rebuilds the launcher from scope, resolver, registry and that holder, and closes with endReplaceGroup. The sibling presenters, BatteryPromptPresenter and KeypadPresenterFactory, now take Composer2 and use ComposerEmpty.EMPTY, f.p and endGroup(false). ViewFactory2 probably declares create with Composer2 now, so this override would stop matching.

I don't want to adapt between the two composer types or keep both paths. The simplest change that stays consistent is to follow the pattern the siblings use. Composer2 goes in the signature. ComposerEmpty.EMPTY becomes the first-composition sentinel. f.p(eventHandler, composer) replaces rememberUpdatedState, and its result is held as MutableStateHolder. endGroup(false) closes the group. The sentinel can be typed as ComposerMarker because only an identity comparison against the Object slot value uses it.

Two things must hold. First, the sentinel has to be the exact object the new composer writes into empty slots. Otherwise the handler would never be built on first composition, or it would be rebuilt every time. Second, endGroup(false) has to be the correct close for a group opened by startReplaceGroup on Composer2, and it still needs a look that the flag means what I expect. The comment about keeping the two calls paired still applies. The order of rememberedValue reads and changed calls stays the same, so slot positions do not shift. The invalidation condition for the handler stays the same, and so do the four launcher inputs. The comment says the launcher is rebuilt when any of them changes. Callers of this factory and the ViewFactory2 declaration need checking so they pass Composer2.

A test should pin down four behaviours. On first composition the click handler and launcher are built. Recomposing with the same pagingState reuses the remembered instances. A changed pagingState rebuilds the handler. A new event handler reaches the launcher through the updated-state holder without going stale. It should also confirm that groups stay balanced across repeated compositions, with no errors from a mismatched start or end, and that the placeholder flag on the returned state still follows the paging source.